The file chooser class is hard to read. Its public field for the owning WebController is called `client`, which suggests a web client rather than the controller. One method copies that field into a second local name. A redundant cast sits on the container's owner, and a length check is repeated inside a branch that has already made it. I want the class to read plainly, with one consistent name for the controller and none of the redundant steps, while behaving exactly as it does now. This makes the file-chooser and title paths easier to follow and change safely.

The class holds its WebController in a public final field named `client`, and `launchFileChooser` immediately copies it into a local `pageClient`. After that the method refers to `pageClient.settings` for the disabled and excluded checks and to `pageClient.container` for the owner. `onReceivedTitle` uses `client.listener` directly. So one object goes by two names in one class, and neither name says it is the controller. I will rename the field, the constructor parameter and every use to `controller`, and drop the local alias so every read goes through the field.

The owner check casts `container.owner` to `com.lt.plugin.PluginContext`, both in the null test and in the call to `webhost.MediaPicker.open`. Casting before a null comparison does nothing, and elsewhere the same `container.owner` is assigned straight to a `FragmentActivity` once its cast is gone. That suggests the declared type already fits what `MediaPicker.open` takes, so I can drop the casts. I still need to confirm the declared type of `owner` and the parameter type of `MediaPicker.open` before relying on that, because if they do not line up the compiler will say so.

The mime-type assembly is inside `if (types != null && types.length > 0)`, yet both the semicolon-joined `builder` and the comma-joined `typeList` for `intent.setType` check `types.length > 0` again. The inner checks can never be false, so I will take them out and keep the append-first, then loop-from-index-1 joining exactly as it is. An empty or null `types` array still skips the whole block because of the outer condition, and the `intent != null` guard around `setType` stays.

Nothing about control flow changes. With no owner, a non-null callback still receives `onReceiveValue(null)`. The flag bits are computed the same way: 2 for images when setting 18 is not disabled, 8 for video unless excluded(1), 4 for audio unless excluded(2). Bit 1 is still added when the capture extra is absent or false and setting 19 is not disabled. The title still reaches the listener only when the listener is non-null.

Because `client` is a public field, any other code that reads `fileChooser.client` has to be updated to `controller`. I need to search the project for those uses. Related classes are getting the same kind of naming cleanup. `LocationPermissionHandler` now names its FileChooser reference `chromeClient`, and `FullscreenSizeCallback` drops its own `PluginContext` cast on `container.owner`. Those renames should be checked together so nothing still points at an old name.

A test should pin down that behaviour is unchanged. With a null owner, the callback gets null and the picker is not opened. With types such as two mime strings, the mime value is the base type, a semicolon, then the types joined by semicolons, and the intent type is the types joined by commas. A single type produces no separator. The picker flags for the video, audio and image combinations match the current bit values, including the capture bit. A title change is forwarded to the listener and ignored when there is none.